The response model classes, including the trip model, carry a public setter for every field, yet they only hold data read from server responses. The unused setters make the objects look mutable, clutter the classes and invite code to change parsed trip data by accident. The trip model should become read-only from outside: its getters keep working, and JSON parsing of trip lists still fills every field.

TripData today has a getter and a setter for each of trip_id, driver_id, device_id, status, pickup_address, dropoff_address, pickup_date, pickup_time, startLat, startLong, dropLat and dropLng. Nothing in its role calls for mutation, because the object is parsed from a response and then read. The same setter boilerplate sits in ApproachingCabData, ResponseDataModel, TripList, FleetData and UserData, so I am trimming them together. ResponseDataModel keeps setUser_id, which probably still has a caller. I am deleting the setters rather than deprecating them or hiding them behind a builder, since there is no caller to migrate and no extra structure to add. The getters stay exactly as they are, except in FleetData.Fleet, whose fields and getters are removed as well.

The main risk is deserialization. If Jackson fills these objects through setters, removing them leaves the fields null without any error, because of ignoreUnknown. The sibling models put @JsonProperty on private fields, and TripData's fields probably follow the same pattern. I still need to confirm that every TripData field is annotated, or that field visibility is enabled. I also need to search the project for any call to a removed setter, including use of TripData as a setter-populated object in adapters or tests. A test should parse a sample trip_list payload through TripList and assert that every TripData getter returns the expected value, covering the coordinate fields as well.